GiftRankingFragment, and several other listeners and fragments, refer to the pull-down listener nested in ScrollOverListView by a name written with a dollar sign, ScrollOverListView$OnPullDownListener. That form is not valid Java for a nested type, so these classes fail to compile. The references should use ordinary nested-type syntax so the code builds again.

In GiftRankingFragment the import and the type of the pullDownListener field both use ScrollOverListView$OnPullDownListener. OnPullDownListener is nested inside ScrollOverListView, and javac resolves nested types only through the dot form, ScrollOverListView.OnPullDownListener. The dollar spelling therefore does not resolve. The file already imports ScrollOverListView, so I can write the field type as ScrollOverListView.OnPullDownListener and change the import to the dotted form to match. The separate helper classes, such as GiftRankingFragment$2, NewsFeedLiveTagAggreateFragment$2, FansGroupManager$18 and $22, need the same fix in their implements clauses. They have no plain ScrollOverListView import today, so they need one added.

Class names like GiftRankingFragment$2 are unclear, but they are legal top-level identifiers. I am leaving them as they are, because the constructor call new GiftRankingFragment$2(this) depends on that name. Other files that still use the dollar form will need a search of the whole project. The check for this fix is simply that every changed class compiles and that pullDownListener still accepts the GiftRankingFragment$2 instance.